The seven header labels in the WG address search screen read a `title` field from each search result. That no longer matches how the result items are modelled. The headers should show each item's Chinese name, in line with the other screens that now use the same naming.

In the result callback, when `result.searchList` is non-null and non-empty, the code fills header1Text through header7Text from `searchList.get(0)` through `get(6)`, using `.title` on each. The item model is being renamed across the app. ContactAdapter, GPSActivity's SearchItem branch and the brand pickers are all moving to `chineseName` for the display name, and `title` is probably no longer the right field here. So I switch each of the seven reads to `.chineseName` and leave the structure as it is.

I could take the chance to loop over the list, but that is a separate behaviour change. The existing comment already warns that a list with fewer than seven entries makes `get` throw IndexOutOfBoundsException, and that stays true after this. I'm keeping this step to the field rename. A test should check that each header shows the matching item's `chineseName` when the list has seven or more entries.